Fragments across the app import ViewModelProvider under the unclear alias f_2 and call it by that name when creating their view models. This makes initViewModel hard to read and search for. The standard class name should be used everywhere, and behaviour must not change.

Today MfaStep1Fragment imports androidx.lifecycle.ViewModelProvider as f_2. Its initViewModel then does f_2(this).get(TwoFactorViewModel::class.java). The alias carries no meaning, so anyone reading or grepping for ViewModelProvider misses these calls. Many other fragments follow the same pattern, including RegistrationFragment, CurrentBillFragment, DirectDebitFragment and ChargingStationsFragment. I plan to drop the alias in the import and write ViewModelProvider(this) at each call site.

This is purely a rename at the source level. The constructor, the owner passed in (this, the fragment) and the get calls stay exactly the same, so the scoping of each view model is unchanged. I'm not switching to the by viewModels() delegate or to activity scoping, because either would change structure or scope rather than just naming. Some files use the alias more than once, such as CurrentBillFragment with two providers, so every use must go along with its import. Otherwise the build will flag an unresolved f_2. A compile of all modules is the real check, and existing fragment tests should pass untouched.